The splash screen ignores most of what the start-up process reports. When permissions are refused, the user has no route to the app's settings. When an update is downloaded, it is never installed. The category sync never runs because it checks for a package name this app does not use. The server's header actions also stop reaching the splash screen once the listener interface is renamed. The splash screen should react to each start-up status: offer the settings page, download and install updates, and navigate on. It should also run the sync for this app's package.

Today SplashFragment keeps its permission launcher and its `activityHandler` private. `activityHandler` is a lazy `ActivityHandler` from the handler package, built on first use so that `requireActivity` runs only after attach. `setup` fills the MAC address text and starts a `launchWhenStarted` block. Nothing in the fragment observes the main start-up state that MainViewModel holds. `enqueueCategorySync` only enqueues its WorkManager request when the package name equals "com.example.onlinetv". Elsewhere the app's resources live under com.tv.zaiko, so this condition is probably never true and the sync is silently skipped. I will change the literal to "com.tv.zaiko" and leave the rest of that function alone.

The start status now has a fixed set of cases: loading, completed, finished, failed, permission required, update available with a version and URL, install required with a file path, unknown, and other. Handling all of that inline in `setup` would bloat it. I will move it into a separate observer, `SplashMainStateObserver`. The fragment starts it from `setup` in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and never touches `binding` after `onDestroyView`. That matters because `binding` throws outside the view lifecycle.

An outside observer needs reach into the fragment. So `permissionLauncher` becomes public. The lazy handler becomes a public `bindingDelegate`, which holds the `Lazy` itself, so callers read `.value` and construction still waits for first use. The companion gets small accessors for `mainViewModel`, `binding`, the sync and `navigateBasedOnUserDeepLink`. I prefer these narrow accessors to opening up the private view model and functions wholesale. The observer also needs two actions it cannot express without the fragment's context. `openSettings` opens the application details settings for this package. `installApp` hands the downloaded file at the given path to `ApkInstaller` with the current activity.

The handler type changes to `download.ApkDownloaderImpl`. I import it under the old name `ActivityHandler` so the construction site, with `SplashActivityCallback(this)`, stays unchanged. That alias needs another look later: it is unclear to a reader, and renaming the usage would read better. The constructor arguments must also still match, which I need to check.

The listener interface now names its method `onActionHeaderEvent`, and BaseFragment now collects the header event stream and calls that name. SplashFragment has to rename its override or it will not compile. The body stays as it is: `ChangeTime` adds to `ServerTime.endTime`, and reload and stop stay ignored here.

For edge cases, `installApp` should only be reached with a path that exists. I will probably guard that in the observer, since the download receiver already checks `exists`. `openSettings` uses a `package` URI built from `requireContext().packageName`, so it must only run while the fragment is attached. Tests should pin four things. First, each start status leads to its action: the settings page on refused permissions, install on install required, navigation on completed. Second, the sync is enqueued only under the com.tv.zaiko package. Third, a `ChangeTime` header event still extends `ServerTime.endTime`. Fourth, the settings intent carries the application details action and this package.